NavComposable, the composable used for a back-stack entry, declares its context as app.session2.NavContext. The context callers actually supply is app.session2.DatadogContext, so the field, the constructor and the import need to use that type for the code to line up and compile.

Today NavComposable imports app.session2.NavContext and uses it in two places: the public final context field and the first constructor parameter. The other constructor parameters are viewModelFactory, repository, dispatcher, actions and onDismiss, and those stay as they are. The same kind of cleanup is going on elsewhere in the codebase, where references are being pointed at their correct types (for example the OkHttpClient.Builder and CornerBasedShape changes). So I think the NavContext reference is simply the wrong type and DatadogContext is the right one.

The smallest fix is to change the import and both declarations. I would not add an adapter or a second constructor that takes the old type. Anything that builds NavComposable or reads its context field probably needs a look, to check it passes or expects a DatadogContext. A compile-level test that constructs NavComposable with a DatadogContext and checks the context field keeps that instance would pin this down.